The reward detail screen has fallen out of step with its layouts. The view bindings for the rewards and terms sections were reorganised, so the fragment now asks each section for views it no longer holds, or under names that have since changed, and it no longer builds. The fragment should use the views each section really exposes: the terms sheet, its web view and collapse controls, the retry action, the progress dots grid, the progress dial and the shimmer. The rewards observer must also feed results into the screen's state handling. Until then, the screen cannot ship.

Right now the fragment mixes up its two included sections. It reaches the bottom-sheet handle, the collapse button and the terms web view through rewardsInclude. It reaches the terms button, the retry button, the dots recycler, the pager view and the shimmer view through termsInclude. It also builds the sheet behaviour from a bottomSheet view on the root binding. The bindings no longer match that picture. The detail-style binding now carries backButton, sheetHandle and collapseSheetButton next to its scrollView and webView. That makes it probably the type behind termsInclude, so everything to do with the terms sheet belongs there. The reward-side views belong on rewardsInclude.

So I am remapping each access rather than adding aliases to the generated bindings. The sheet handle and collapse button move to termsInclude.sheetHandle and termsInclude.collapseSheetButton. Every terms web view use becomes termsInclude.webView: the client set on the first tap, loadDataWithBaseURL in loadTerms, and the JavaScript, client and chrome setup in onViewCreated. The sheet behaviour is built from binding.linearLayout. The tap that opens the sheet now hangs on rewardsInclude.emptyLayout. The retry action is rewardsInclude.secondaryButton, and it still calls viewModel.observeConnectivity. The dots grid is rewardsInclude.itemList and keeps its 16-column GridLayoutManager and CircleAdapter. The pager is rewardsInclude.progressDial, which keeps touch disabled and is still mirrored with rotationY for Arabic. The shimmer is rewardsInclude.shimmerContainer. The termsInclude.backButton rotation and the termsInclude.scrollView scroll listener already match and stay as they are.

Aliasing old names inside the binding classes is the alternative the code seems to invite. I am not taking it. Those classes are tied to the layout ids and slot orders. The detail binding's constructor comment already warns that its parameter order differs from its slot order, and the home binding notes that its arguments are assigned by position. Adding indirection there would make that fragile ordering worse. Fixing the one consumer keeps the bindings a plain reflection of the layouts.

The rewards observer currently calls it.handle() on each emission. I am routing it through handleRewardState(StatusResult(it.status, it.data)) instead, so that loading, success and error all go through the fragment's own state handling. That is probably also what drives the shimmer and the empty and retry views. I still need to check that handleRewardState covers every status the LiveData can emit. The observer stays registered with observeForever, so its lifetime is unchanged.

Some behaviour stays exactly as it was, and I am keeping it visible rather than folding it into this fix. The sheet behaviour is still created only inside the open-sheet click handler. Until that first tap, sheetBehavior is null, so the collapse button and handle do nothing. The JavaScript and WebViewClient setup in onViewCreated still runs after loadTerms may have started loading, and the first tap replaces that client. The URL override still compares against a single exact string. I am also checking the RTL branch: the back button is rotated and the progress dial is flipped, and both of those now point at views that exist.

Beyond other consumers of these bindings, which other files are already being updated for, the first check is that the fragment compiles. An instrumentation test should confirm four things. Tapping the empty layout creates the sheet behaviour and collapsing then sets STATE_COLLAPSED. Terms HTML loads into termsInclude.webView. The secondary button triggers observeConnectivity. Under the Arabic locale the back button is rotated 180 and the progress dial is flipped with rotationY. A ViewModel-level test can push each reward status through the observer and assert which views end up visible.